In the live tools sheet, and in a streamer's profile, the fans' and diamonds' count labels can show a raw format placeholder (a "%" token) instead of readable text. The number and its label should appear side by side, with the label fully resolved, so viewers see clean stats.

The live tools sheet test already checks the diamonds count: the stat view under sns_menu_diamonds_count_label shows "150" in its sns_stat_count text. The fans stat, under sns_menu_favorites_count_label, is not checked at all. The symptom is a label that still contains "%", which probably means a format string reaches the label unformatted, perhaps because the count is meant to be formatted into the label while the stat layout keeps the number and its label in separate text views. I want the number in sns_stat_count and only plain wording in sns_stat_label.

For the test, I pin down that the fans count reads "0" in sns_stat_count and that sns_stat_label holds no "%". Checking for the missing "%" catches any leftover placeholder, whatever the wording turns out to be. The streamer profile shows the same pair of stats, so its diamonds and fans labels need the same check and probably the same fix. Where the label strings and their formatting live still needs a look.